When an anchor opens the add-goods page during a live broadcast, the list offers every goods item in the catalogue that is not already in the room, including goods that belong to other shops. An anchor should only be able to put their own shop's goods into the room, so the list should hold only the shop's goods that are not yet in the room. Offering other shops' goods is confusing and lets an anchor push products they do not sell.

Today the live-room test opens the add-goods page and waits until `AddGoodsActivity.goodsList` holds 7 entries, which its comment calls the catalogue's goods not yet in the room. It then clicks the row at index 5, which is 1003 玉米种子 1kg, sitting after five steel goods, and expects that item at position 2 of room 1's goods. So the search behind the page returns goods from the whole catalogue, and the test has been pinning that wrong behaviour down. The search needs to be limited to the anchor's shop. That is a change in what the page asks for, and probably also in the fake server the tests run against, which I still need to check.

With the search limited to the shop, the test fixture raises an edge case. Room 1 probably already holds the shop's goods, so the filtered list could come back empty and there would be nothing to click. I take 复合肥 out of room 1's goods before the live starts. That makes exactly one shop item available, so the filtered list is not empty and there is one item to click. In the test I wait only for the list to be non-empty, then assert its size is 1. If other shops' goods leak back in, the test fails on a clear assertion instead of timing out.

After clicking index 0 and confirming, the not-pushed page should list 2 goods. With the first item removed, the newly added 1001 复合肥 50kg should be at index 1 of the room's goods. The welfare part of the test that follows should stay as it is.